The rent flow controller no longer builds against the reworked shared modules. Dialog helpers and the application class have moved to new packages. Listener callbacks, error-classification helpers, engine calls, notifier operations and the terms-of-use dialog setters have all been renamed. The rent status view no longer tracks running or queued commands; it tracks beacon range and Bluetooth input state instead. The controller should compile again and keep its rent, reservation and agreements behaviour. Its blocking-state check should follow the status view's new meaning, so screens that depend on it stop breaking.

The controller still imports DialogCallback from alerts and BaseApplication from base. It calls onResult on its rent listeners and classifies errors with isRequiredDataError, isEmailRequiredError and isAgreementsError. Its engine and notifier calls use the old names: getObjectFlag, prepareOperation/execute, storeStopUsage/storeStartUsage and sendStopUsageProblems. The terms dialog is driven through setTitleText, setSubtitle, setData and show2. None of these names exist in the updated modules any more. The failure is mechanical, but it touches almost every flow in the file.

My approach is to move each call site to its new counterpart and leave the control flow alone. The isFinishing guards stay, and so do the null checks on listeners and the runOnUiThread wrapper. The retry after accepting agreements still calls createReservation or startReservation again. The required-data branch still builds a standard ReservationData. I don't want adapters or wrappers that keep the old names alive. That would only hide which API the controller really depends on, and the sibling controllers are being moved to the new names too: RentableObjController now passes getRentStatusView() to VehicleCommands, and RentStateController takes a BaseTaxiActivity.

The error helpers need the most care, because the names don't map one to one by wording. I map the agreements check to isPaymentError, the required-data check to isLicenseError and the email check to isLoginRequired. Before relying on that mapping I still need to confirm in ErrorHelper that each new predicate covers the same error codes. Otherwise the agreements dialog or the registration prompt could open for the wrong errors. The same applies to the offer result: the RentResult payload is now read from data.data rather than data.rent. In the parking-namespace and UUID matching loops, the collection is now named selectedObjIds, and I need to check that it holds the same identifiers that beacons held.

The only deliberate change in meaning is hasBlockingState. The status view no longer reports active or queued commands, so the check becomes: a status view exists, and the object is either sensor-active or input-active. The doc comment has to say that now. This ties in with RentStateController, whose input-state split now uses isInputActive in place of containsObj. Both places should agree on what a Bluetooth-tracked object is. I also want a small protected accessor for the last active rent, built from getRentData().getLastActiveRent(), so subclasses stop repeating that lookup.

Edge cases stay as they are. With no status view, hasBlockingState still returns false. The first entry of the list is still used when logging costs and when forwarding the result of stopStartUsage. In the offline stop path, usageForPayment still throws before anything is stored, and stopRent then records the usage with the current DateTime. The terms dialog still shows the brand subtitle only when the object's company differs from the user's. It is still not cancelable.

Tests should cover the following. hasBlockingState is false without a status view, and true when either sensor or input activity is reported. An agreements-category error opens the terms dialog and, once accepted, resends the same reservation. A required-data error shows the reservation error dialog and does not go to onRequestError. requestRentOffer hands the offer's rent to the listener and refreshes rents. The namespace matching still produces the same semicolon-joined result for a known set of identifiers.